The demo screen that lists fixed sample components no longer builds. The shared component view models, the base list fragment, the snooze-option host contract and the view-binding classes have all been reworked, and this screen still uses their old shapes. It should build again and show the same samples as before: spacers, a title, and a card holding four text rows, each with its own id. Leaving the demo screen should simply end the hosting activity. The screen matters because it is where component rendering is checked by eye, away from real feature data.

Right now ComponentListFragment extends BaseComponentListFragment<FrameListBinding> and implements SnoozeOptionHost. It overrides screenName as a property and builds its samples with SpaceViewModel(heightPx), TextViewModel(themeResId, textColorResId) and CardViewModel(featureId, entityId, loggingData = FakeViewModelsLogger, viewModels). Its inflateBinding is declared to return plain ViewBinding, even though it builds a FrameListBinding from the inflated FrameLayout and the componentsRecyclerView child. The sibling fragments that share this infrastructure, such as the add-place, rental-car and train forms, already use the new names: app.binding for binding classes, getScreenName() as a function, an inflateBinding typed to the concrete binding, and ComponentDividerViewModel. This demo screen is simply behind.

My fix is to follow those new signatures and not add any adapter layer. FrameListBinding now comes from app.binding. SnoozeOptionHost takes a presenter type argument. The demo has no real presenter, so I bind it to host.BasePresenter as the most general choice. The screen name stays "Components" but is returned from getScreenName(). I narrow the inflateBinding return type to FrameListBinding so it matches the base class's type parameter. The body is unchanged: it still inflates without attaching to the container, still looks up the RecyclerView, and still casts the root to FrameLayout.

The sample data keeps its values and only changes parameter names. Spacers pass the same 30 and 5 through densityIndependentPixels. One thing to watch is that the old name said pixels and the new one says dp, so the gaps may render at a different size on screen. That is acceptable for a demo. Text rows pass textStyle and textColor. In the nested card rows the colour is still passed by position after the named textStyle, and that only works if textColor is still the fourth constructor parameter, so I need to confirm the constructor order. The card needs the most rethinking. The logging and feature/entity identifiers no longer exist, and the card now asks for margins and a click listener. For a static demo I pass zero margins and a null listener, and the nested rows move to components. After this FakeViewModelsLogger is probably unused, and so is the ViewBinding import. Both need a check so lint does not complain.

The host contract probably now requires a way to close the screen. I implement it as activity?.finish(). The safe call means nothing happens if the fragment is already detached, which is the right edge-case behaviour for a demo. I avoid navigation-controller popping because this screen is likely launched as its own activity rather than as a destination in a nav graph.

Beyond this file, the ids still have to stay distinct. The card's inner texts carry their own ids, fake-5 to fake-8, next to fake-1 to fake-4 and the foobar spacers. The diffing adapter depends on this, so the edit must not collapse or reuse any of them. The items are still assembled the same way: the three foobar spacers go in first, then the fake list is inserted at position 0, and the result goes to submitItems.

A test should pin down three things. The fragment should inflate and the binding's list should be the componentsRecyclerView. getScreenName() should return "Components". The submitted list should hold the fake items followed by the three foobar spacers, with every id unique, including the ids inside the card. I would also check that calling close() finishes the hosting activity.